Event payload types are scattered: many listeners cast incoming events to various per-package ObjectEvent or DataEvent classes. BalloonLandscape's weather listener still expects lib.core.event.ObjectEvent. It should use the single shared event data type so that sky weather deltas keep reaching it once everything is unified.

Right now BalloonLandscape's onWeatherChanged listener casts the incoming event to ObjectEvent from lib.core.event and reads its data field as a SkyModelDelta. It acts only when allChanged or sizeChanged is set and returns early otherwise. Across the codebase, listeners for sky and stage deltas are moving to rs.lib.mp.event.DataEvent. If the sky model dispatches a DataEvent and this listener still casts to the old ObjectEvent, the cast probably fails at runtime instead of the bounds updating. So I swap the import and the cast to DataEvent. The data access and the delta checks stay exactly as they are.

I don't add an instanceof fallback for the old type. The other listeners move fully to DataEvent, and keeping both would hide a producer that was never migrated. Any other remaining uses of lib.core.event.ObjectEvent in this file or its dispatchers still need a look. A test should send a DataEvent carrying a delta with sizeChanged set and check that the listener goes past the early return. A delta with neither allChanged nor sizeChanged set should still make it return early.